In the first-bill selection adapter for living payments, the code that labels a bill's year as last year, this year, next year or the year after uses cryptic local names (`mm`, `ms`). This makes the logic hard to read and maintain. Rename them so their purpose is obvious, and keep the displayed text exactly as it is now.

The adapter works out the difference between the bill's year (`item.getYear()`) and the current year, taken from `SimpleDateFormat("yyyy")`, and stores it in `ms`. It switches on that offset for -1, 0, 1 and 2 and puts a Chinese suffix into `mm`. If `mm` is non-empty, it appends the suffix to the year on `item_payment_s2_yearTv`; otherwise it shows the bare year. The names hide what each variable holds. `ms` even looks like it means milliseconds, which it does not. I'm renaming them to `yearOffset` and `yearLabel`, which describe the values.

This is a pure rename inside one method, so behavior must not change. That includes offsets outside -1..2 still falling through to an empty label and the plain year. I am deliberately not restructuring the logic, for example into a map lookup, because the goal is readability without risk. Nothing outside this method refers to these locals. A quick check would confirm that a current-year item still shows the "(今年)" suffix and a far-off year shows only the number.